Several activity lifecycle callback classes, including the one that feeds startup events to StartupManager, do their null-parameter checks through a project-local `ri.Intrinsics` helper. That helper takes the parameter name first and the value second. The standard Kotlin runtime already provides the same check with the value first. Keeping a private copy means two diverging ways to do one thing, and the reversed argument order is easy to get wrong. These callbacks should use the standard Kotlin runtime check, and the startup and lifecycle behaviour should stay exactly as it is.

Each callback in this class starts with `Intrinsics.checkNotNullParameter("activity", activity)` from `ri.Intrinsics`. `onActivitySaveInstanceState` also checks the bundle under the name "outState". Beyond those checks, `onActivityPreCreated` and `onActivityCreated` both call `StartupManager.onFirstActivityCreated()`. `onActivityStarted` attaches the first-draw listener while `StartupManager.drawListenerAttached` is false. The other callbacks only run the check. I want to replace the helper and leave all of that untouched.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. That reversal is the one real hazard here. If I swap the import without reordering the arguments, it does not compile, because the name parameter is a String and an Activity or Bundle is not one. So I reorder every call site by hand, and the bundle check becomes `(bundle, "outState")`.

I am writing the calls with the fully qualified name and dropping the `ri.Intrinsics` import. I am not adding a new import. This keeps each call site unambiguous about which `Intrinsics` it uses while the local helper probably still exists elsewhere in the project. The sibling trackers being moved at the same time follow the same pattern, including the switch from `ri.ResultKt` to `kotlin.ResultKt`. MainActivityTracker moves off its own `ci.m_2.i` helper with an import instead. Either form resolves to the same class. Before removing the `ri` package, I still need to check whether any other file uses it. I also need to confirm the Kotlin runtime is on this module's classpath.

A test should pin down three things. First, passing null as the activity to each callback throws, and passing null as the bundle to `onActivitySaveInstanceState` throws too, which proves the value, not the name, is what gets checked. Second, non-null arguments pass through without error. Third, the startup path is unchanged: `onActivityPreCreated` followed by `onActivityCreated` still reaches `onFirstActivityCreated`, and that method still acts only once. `onActivityStarted` should still skip an activity whose window has no decor view and try again on a later start.